The documents-of-a-pratica screen (DocumentiPraticaFragment) no longer fits its base class. BaseContainerFragment now exposes the screen title, loading view and state view model as Kotlin properties instead of getter functions, so this fragment's old overrides no longer match. The screen should keep the same title, progress bar and view model behaviour under the new contract.

Today the fragment overrides getLayoutResourceId, getLoadingView, getStateViewModel and getTitle as functions. The base contract has probably moved these to properties: ListaPraticheFragment is being converted the same way, to title, stateViewModel and loadingView. The old overrides therefore no longer match anything in the parent. I will turn loadingView, stateViewModel and title into val overrides with custom getters rather than initialized vals. loadingView reads binding.progressBar.progress, and title calls getString(ModuleR.string.documenti). Evaluating either one at construction time would touch the view binding or resources before the view and context exist. stateViewModel could be initialized eagerly, but the getter keeps it lazy and consistent with the sibling fragment.

requiresAuthNavigation stays a function, which matches ListaPraticheFragment. The layout override needs a second look. A private val already named layoutResourceId holds the lambda, so the override has to be declared without shadowing that field or clashing with it. I should also check the other BaseContainerFragment subclasses for leftover get-prefixed overrides. A quick test should open the screen and confirm that the toolbar title reads "documenti", that the progress bar is the loading view, and that the state LiveData is observed once the user is authenticated.